In the QR scan screen, the code that sets up the camera capture is written out twice: once in onCreate when the camera permission is already granted, and again in the permission result handler after a late grant. The two copies can drift apart, so both paths should set up scanning the same way through a single shared routine, with no change in behaviour.

Right now onCreate's else branch, taken when the camera is allowed, sets the torch listener on qrCodeView, builds a CaptureManager, calls initializeFromIntent with savedInstanceState, and calls decode. The CAMERA branch of the permission result handler repeats these same steps, passing null instead of a saved state, and then calls initView and mCapture.onResume. The only difference between the copies is that bundle argument. I'll move the four steps into a private helper that takes the Bundle. onCreate passes savedInstanceState and the grant path passes null, so each caller keeps what it had. The extra decodeContinuous(barcodeCallback) call in onCreate, which the comment says initView registers again, stays where it is. I'm not trying to fix that double registration here.

Order matters in the grant path. mCapture has to be assigned before mCapture.onResume(), and the helper runs first, so that still holds. A test should check both paths. When permission is already granted, a CaptureManager exists and decoding starts. After a late grant, capture is created, the view is initialised and the scanner resumes. The torch listener should be set in both cases.